The history line chart and bar chart fragments each open the edit-chart screen and then recognise its result using the bare literal 10065, typed out at both the launch and the check. The two uses can only be kept in step by hand, which a comment in the line chart even warns about. The request code should be defined once under a clear name and used consistently for launching and matching, with no change in behaviour.

Today HistoryLineChartFragment calls startActivityForResult with 10065 in onOptionsItemSelected when launching EditChartActivity. In onActivityResult, on RESULT_OK with requestCode 10065, it finds the checked radio button and re-clicks it to reload the current range. HistoryBarChartFragment does the same with the same literal. The only thing linking each launch to its check is that the same number is typed twice, and the line chart's comment says 10065 "must match" the code used in onOptionsItemSelected. That shows how easy it is to change one and miss the other.

I'll add a shared constant, RequestCodes.REQUEST_CODE_EDIT_CHART, in com.jalnolin.application.app, and use it at both the launch and the check in both fragments. A private constant in each fragment would still leave two definitions that could drift. Keeping the value 10065 keeps behaviour identical. Any other use of 10065 elsewhere still needs a search, and the now-stale comment that names the number should be reworded. A test should launch the edit action, return RESULT_OK, and check that the checked density button is clicked again. It should also check that a different request code does not trigger a reload.